Explicit casts on `findViewById` results are left over across the Android codebase, including in `LiveVideoView.initView`. They add noise, and lint flags them as redundant. The view lookups should be cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In `initView`, `LiveVideoView` inflates `tc_live_view_video` and then casts each `findViewById` result to its field type: `TXCloudVideoView` for `mPlayerVideo`, `ImageView` for `mImageLoading`, `FrameLayout` for `mLayoutBackgroundLoading`, and `Button` for `mButtonKickOut`. `findViewById` is probably the generic version that returns the type being assigned to, so these casts do nothing and only draw lint warnings. Dropping them leaves the same assignments to the same typed fields. A wrong view type would still fail at runtime, just as it does with the cast, so behaviour is unchanged.

This is part of a sweep across many classes, such as `QAChatActivity`, the dialogs and the adapters. In some of those, a few casts are still in place and may need another look. No new test is needed here. Compiling against the project's SDK level and checking that this view still inflates and binds is enough.